The IronSource native ad listener still relies on the old `app.errors`/`app.events` packages and the `dh.g_2` continuation type. The rest of the ad adapters now use the shared error, presenter and coroutine types, so this listener has to be brought in line to build and behave consistently.

Right now `IronSourceNativeListener` imports `AdException` from `app.errors` and `AdEventHandler` from `app.events`. It stores its continuation as `dh.g_2` and, when an ad is clicked, casts its callback to `AdEventHandler` before calling `onShown()`. The banner and interstitial IronSource listeners are moving to `errors.AdException`, `valvabex.AdPresenter` and kotlinx `CancellableContinuation`, and the `NativeListenerBinder` that builds this one is moving to `valvabex.AdPresenter`. If this file stays behind, the casts and field types no longer line up with what the binder and adapter pass in, because the binder now takes an `AdPresenter`.

I'm doing a straight type swap and not changing behaviour. The field becomes `CancellableContinuation`, while the constructor still accepts `h_2`, which probably already implements that interface. The click path casts to `AdPresenter` and calls `onShown()`. A check worth keeping is that a click with a null callback does nothing, and that one with a presenter set forwards `onShown()` to it.